In VoiceToTextActivityTest, the steps for starting a recording are written out twice: once in the record() helper and again inline in unreadableRecordingClosesTheLoadingDialog. These steps grant RECORD_AUDIO, tap record and idle the main looper. The inline copy also skips the check that the label reads "录音中". The tests should share one definition of "start recording", so both paths check the same state and future tests can reuse it.

Right now record() does two things. It grants RECORD_AUDIO through the shadow application, clicks iv_play, idles the main looper and asserts that tv_play shows "录音中". It then writes a 0.5 s 8 kHz stereo WAV into VoiceManager's filePath via reflection and taps stop. unreadableRecordingClosesTheLoadingDialog needs only the first half, because it wants MediaRecorder to leave no file so that ffmpeg fails. It copies the grant, click and idle steps but leaves out the assertion. If the recording never actually started, that test could still pass for the wrong reason. The second tap would then mean something else, and the dialog check would not prove what it claims.

My plan is to move the first half into its own private helper, startRecording(), which includes the "录音中" assertion. record() will call it before the WAV work, and the unreadable-recording test will call it in place of its inline copy. I considered adding a flag to record() so it can skip writing the file, but a flag makes the helper harder to read than two clearly named helpers. The Javadoc on record() should change to say it starts recording through that helper. I am not changing any test behaviour except the added assertion in the unreadable test. That test should still show the loading dialog after the second tap and then wait for it to close.